The renderer class in the gpuimage package has the single-letter name `k`, and its nested callback interfaces are `k.b`, `k.f`, `k.d` and `k.a_2`. Code that holds the renderer or listens to it is hard to read and search. The class should be known everywhere as `GPUImageRenderer`, and nothing about how it behaves should change.

In this activity, `gpuImageHelper` is typed as `k`, which is imported from the gpuimage package. When a cropped square bitmap exists, the activity registers an anonymous `k.b` whose `a()` callback posts a placeholder update to the UI thread. The bare name `k` says nothing about its role. Across the codebase the same type is held, extended (VideoFrameRenderer), constructed from a filter, and implemented through `k.f` and `k.b`. So renaming only here would leave a broken mix. The class itself has to become `GPUImageRenderer`, and every import, field type, `new` expression and nested-interface reference has to move together. That includes the fully qualified `jp.co.cyberagent.android.gpuimage.k.f` forms in the recorder, PhotoTask and CameraRenderer.

I am keeping the method names (`a`, `d`) and the nested type names (`b`, `f`, `d`, `a_2`) exactly as they are. That keeps this a pure type rename with no change in behaviour. Renaming the members too would widen the work and add risk. The files not yet updated still need a look for any leftover `k` references. The proof is that the project compiles and the edit screen still swaps its placeholder once rendering is done.